In the organization info activity, the list adapter field is misspelled as "adpter". This makes the code harder to read and search, and it looks careless. The field should be spelled correctly so that readers and searches find it under the expected name.

The activity keeps its list adapter in a private field named adpter. initView creates a MyAadpter, stores it in that field and passes it to lv_ndjf.setAdapter. The typo has no effect on behaviour. It makes the field awkward to find when someone searches for "adapter". I am renaming only the field to adapter. The inner class name MyAadpter is also misspelled, but renaming it is a separate and larger change. I leave it alone to keep this one focused.

Because the field is private, nothing outside this class can use the old name. Every reference inside the class still has to be updated, and I need to check the rest of the file for uses of adpter, such as notifyDataSetChanged calls after data loads or refreshes. Missing one would stop the build. A test is not really useful here. A clean compile plus a quick check that the list still fills and refreshes is enough.